The test for the hardware menu key on the main screen proves very little. It builds a menu by hand, calls the key handler directly and only checks that the handler returns true. A handler that returns true but shows nothing, or shows the wrong entries, would still pass. The test should press the menu key the way a user does. It should then confirm that a submenu is actually on screen and lists "Budapest Airport", "Settings" and "About" in that order.

Right now theMenuKeyOpensTheSubmenu creates a com.android.internal.view.menu.MenuBuilder, passes it to onCreateOptionsMenu, and then calls onKeyUp on MainScreen with a KEYCODE_MENU up event. It asserts only the boolean result. That skips the activity's normal key dispatch and uses a menu the real screen never sees, so it says nothing about what the user gets. I want to drive the key through dispatchKeyEvent instead, sending an ACTION_DOWN and then an ACTION_UP. Key tracking probably expects the down before it acts on the up, so a lone up event could be ignored. I still assert that the up event is consumed.

To check the visible result, I plan to ask ShadowListPopupWindow.getLatestListPopupWindow for the popup the submenu probably opens in, assert that it is showing, and read its list adapter. I assume each adapter item is a MenuItem, cast it, collect the titles as strings, and compare the list to "Budapest Airport", "Settings", "About". That pins both the entries and their order, so a reordered or missing item fails. If the popup turns out not to be a ListPopupWindow, or the adapter holds something other than MenuItems, the lookup or the cast fails loudly rather than passing by accident. The test needs new imports: MenuItem, ListAdapter, ListPopupWindow, the shadow class, and the java.util list helpers. The direct MenuBuilder use goes away.